The two test base classes for the app's Robolectric tests each carry their own copy of the helpers that start the main screen, pick a section from the left menu, and follow the next launched screen. The copies have drifted. Only the sections version keeps a handle on the main screen for pausing and resuming it. Only the news version waits for a started screen before failing, and the two wait for the menu and tabs in different ways. I want one shared set of these helpers that behaves the same for news and section tests, so fixes land in one place and tests stop depending on which base they extend.

Right now NewsJobsTestBase defines openSection in two forms, follow and started. Its openSection builds ShanxiFragmentActivity and waits until the left_list menu has more than 5 rows and the tabhost's tab widget has at least one tab. It clicks the matching LeftBean row only when it is not the first row, then settles. Its follow goes through started, which waits for peekNextStartedActivity, takes the Intent and checks the class name. SectionsTestBase has its own openSection. That one keeps the ActivityController in mainController, finds the TabHost through StartApp.find under content_frame, and always clicks the row with a real item view. Its follow grabs the next started activity at once with no wait, so a launch that happens on a background thread fails for it but passes in the news tests.

The fix is to keep one implementation in AppTestBase, since both classes extend it. I'm basing it on the news version because the waiting follow and started are the sturdier behaviour. I'm adding mainController so section tests can still pause and resume the main screen, and the news tests get that too. I'm not keeping the two versions and reconciling them by hand. They would drift again.

Some things need care. Section tests that open the first menu entry will no longer get a click on it. That should be fine because it is already the displayed section, but any test that counted on the click's side effects needs a look. The tab wait moves from StartApp.find to findViewById(android.R.id.tabhost), which I should confirm resolves inside the main screen's content. SectionsTestBase still has a helper that waits for a launched Intent without taking it. I must check that its name does not collide with the shared started. AppTestBase needs the Robolectric, ActivityController, Activity, Intent, ListView, TabHost and LeftBean imports. It also needs shadowOf available. The now-unused imports come out of both subclasses.

Existing news and section tests should all still pass on the shared helpers. In particular, a section test whose follow target is launched asynchronously should now wait instead of failing. Separately, NewsAlbumTest's second collect click should wait until the first reply has been handled, shown by a new toast, so the toggle back to zero is reliable.